On the "always active" location screen, picking a new refresh interval does not replace the refresh that an earlier pick started: both keep running and ask for GPS fixes. Choosing "Manually" does not stop an earlier refresh either, so it keeps asking. A new pick should replace any running refresh, and "Manually" should leave none, so that location requests follow only the latest choice.

Today each pick stores Data.always_active, may post a runnable on mHandler, and then calls finish(). That runnable re-posts itself every updatetime ms for as long as Data.mobileLocation stays true, and it is deliberately left running after the screen closes. The trouble is that mHandler is an instance field. The next time the screen opens it has a fresh Handler, and removeCallbacks(runnable) there only covers that instance's own runnable. It cannot reach the one an earlier instance posted. So refreshes stack up, and position 5 ("Manually") never cancels anything. My fix is to make mHandler static, so every instance shares it, and to call removeCallbacksAndMessages(null) at the top of the item-click handler. I do that right after storing always_active and before the branches, so every position, including 5, clears the old refresh first. I prefer this to keeping some static reference to the old runnable, because one shared handler with one clear is simpler, and this screen posts nothing else on it. I'll also update the comment near finish(), which says a posted runnable is not removed here.

For the test, I open the screen twice, pick row 1 and then row 2. After 5 minutes there should be no extra GPS request, and at 10 minutes exactly one. That shows only the second interval is live. Then I pick row 5 and check that 20 minutes bring no new request.